The job table row class reads its fields from a job's JSON by typing key names directly as string literals, such as "data", "lastModifiedDate", "description", "jobType", "statusCode", "status", "percentComplete" and "ID". Elsewhere the job model already names these keys in one place, and this class uses that for the file size. Because the names are repeated here, a typo or a renamed key would not fail loudly. The value would just read as a default or fail at runtime. The row should use the job model's shared key names so the two cannot drift apart. The table must look and behave exactly as it does today.

Today JobTableRow builds its display cells, its accessors (getJobId, getJobData, getJobDescription, getJobStatusCode, getJobStatus) and isExpandable from hard-coded JSON key strings. The one exception is the file size, which already goes through Job.DATA_FILE_SIZE. Several reads pass a default of 0: the last-modified date, status code, percent complete and ID. That means a misspelled key would not throw. It would quietly show 1970 as the date, 0 as the status or 0%. That silent failure is the real risk of keeping the names duplicated here.

I'll switch every lookup to the Job class's field-name constants: FIELD_DATA, FIELD_LAST_MODIFIED_DATE, FIELD_DESCRIPTION, FIELD_JOB_TYPE, FIELD_STATUS_CODE, FIELD_STATUS, FIELD_PERCENT_COMPLETE and FIELD_ID. I'm doing this instead of adding private constants local to this row class, because the point is a single source of truth shared with whatever produces the JSON. Local constants would just move the duplication. Before relying on these, I still need to check that Job declares each of them, and that each value matches the literal it replaces exactly. "ID" in uppercase is the one most worth checking, since its casing differs from the camelCase keys. If any value differs, this stops being a pure refactor.

Behaviour should otherwise stay identical. The defaults of 0 stay where they are, and getString calls keep having no default. The date format, the blank cell when the file size is 0 or less, the percent suffix and the call to Job.JobHelper.generateStatusDetails with an empty last argument are all untouched. isExpandable still checks whether the job type contains "Bulk". That substring is a value, not a key, so it stays as it is.

A test should build a row from a sample job JSON with all these keys set. It should then assert that the cell array, the ID, the description, the status code, the status, the data object and the expandable flag all match the values in that JSON. A second case with the numeric keys missing would pin down that the 0 defaults still apply, including the blank file-size cell.